DrawingView is hard to read because many names say nothing about what they mean. The doc comment on rasterWorker refers to the worker's fields as a, b, c and d. A constant called ZERO is passed to setMeasureMode with no hint of its purpose. Paints are built with bare numbers for flags and colours. Several parameters are called z, job or str even though they carry a visibility flag, a listener or an error message. I want these names and literals to state their meaning so a reader does not have to trace each one. No behaviour should change.

Today the comment on rasterWorker says its fields are used "by cast" as a, b, c and d. In that scheme b is an AtomicReference holding the next RenderRequest, c is the running flag claimed in submitRaster, and d is the flag onDetachedFromWindow sets. The comment on cancelRaster repeats the problem by talking about emptying the worker's "b slot". So a reader has to remember a letter-to-meaning table to follow the raster pipeline. I am renaming those fields on RasterWorker itself to executor, pending, running and cancelled. The two comments in this class need to describe them by those names, otherwise they point at fields that no longer exist.

The static ZERO is only used by setDrawing to switch measuring off. Its own doc comment already says so. Naming it MEASURE_OFF puts that intent where it is read, at the call setMeasureMode(MEASURE_OFF). I keep the value at 0 and keep it assigned in the static block, so the int setMeasureMode receives is the same. I considered inlining a literal 0 instead, but that would make the call site less clear than it is now.

In the constructor, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the constant whose value is 1. text.setColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same int as -1. The label paint is built with no flags and I leave it alone. These swaps only give names to the same numbers, so the pixels drawn should not change.

For parameters, the boolean z on setLayerVisible and setAllLayers becomes visible. The Function1 passed to setOnFrameReady and setOnMeasureStatus is stored in onFrameReady and onMeasureStatus, so it is a listener, not a job. The String in onRasterFailed is handed on to DeferredTask as part of the failure handling, so I name it message. The Log.e text "frame=" + id + " failed" stays as it is. Renaming parameters does not change any call site. setLayerVisible keeps its logic as it is today. It still checks containsKey before comparing with Intrinsics.areEqual, bumps layerVersion, and calls clearMeasure, cancelRaster, Native.drawingLayerVisible and invalidate.

This is part of a wider naming pass. In other places, ToolTask drops its redundant MainActivity casts, MeshCacheWriter's meshHandle becomes generation, and Closer names its parameters. Within this class the only dependency outside it is the RasterWorker field rename. I still need to check every reference to its old field names, and all the places where the fields are read through casts. The worker thread, submitRaster, cancelRaster and onDetachedFromWindow must all agree on the new names, or the build breaks.

No new behaviour means no new test target. What an existing or light test should pin down is the unchanged outcomes. After setDrawing, measure mode is off. Toggling a known layer to a different value bumps layerVersion once and notifies Native. Setting the same value, or an unknown id, does nothing. setAllLayers applies the same check to each key in layerVisibility. A rendering or screenshot check would confirm the paint flags and the white text colour are identical.